The clean-result screen's code, and the screens that build on it, are hard to read. Local variables and parameters have meaningless names (a menu entry called contentView, logEvent parameters called menu and menu1), Android version checks compare against bare API numbers, and the settings request code is a bare 1001. Anyone maintaining the result page or its analytics has to guess what each value means. I want this tidied so names and constants say what they are, with no change to what users see or to which analytics events fire and with what values.

Right now, when the activity pauses after a result was shown, it stores System.currentTimeMillis() in a local called resumeTime, subtracts resultTime to get stayTime, reports it under "r_show"/"stay_time", then zeroes resultTime. The resumeTime name is wrong, since this runs on pause, and the variable adds nothing, so I fold the subtraction into stayTime directly. The guard resultTime > 0 and the reset to 0 stay exactly as they are, so stay time is still reported once per showing.

showResultPage compares Build.VERSION.SDK_INT against 23. I switch that to Build.VERSION_CODES.M, which is the same value, so the branch that calls setupContent, initResultCard and onLayoutReady is taken under the same conditions. In onActivityResult the literal 1001 becomes a named request code. I need to confirm the constant I use resolves to 1001 and is the same one passed when the settings screen is launched, otherwise the result would silently never be handled. The comment above still says 1001, which stays accurate as long as that holds. The follow-up reporting, 0 when WRITE_EXTERNAL_STORAGE is granted and 1 otherwise, does not change.

In the popup menu, the entry named contentView is really the About entry, so it becomes aboutEntry; its title, type 3, click handler and addEntry call are otherwise untouched. logEvent(menu, menu1) is misleading because callers pass pairs like "main", "scan_begin", so the parameters become category and action and still forward to reportValue with a value of 1. Renaming parameters doesn't affect callers, so subclasses such as the main cleaner screen keep working. I could instead introduce a wrapper type for analytics keys, but that would ripple into every caller for no behavioural gain; plain renames keep this reviewable.

The same kind of cleanup goes into the related screens: descriptive names in the booster recommendation screen and the cleaner's scan replay, a version-code constant for the API 17 isDestroyed check, and clearer names for the three ints read from the Parcel in the result metadata provider, keeping their read order. Since nothing should change at runtime, tests should pin behaviour: stay_time is reported once with the elapsed value and resultTime resets to 0; returning with the settings request code shows the result and reports 0 or 1 by permission state; the About menu entry still opens its screen; and logEvent still sends the given category and action with value 1.